The course module's activities and presenters pass bare integers as request and result codes for screen-to-screen results: 4/5 for the class picker, 6/7 for the category picker, 8/9 for the teacher picker, and 1008 and 35 as "something was updated" results. Every screen repeats these numbers on its own, and a launch and its matching result check have to agree by hand. A single typo would silently drop a picker result. These codes should be defined once and shared across the module, with every value and behaviour left exactly as it is today.

In the teaching-add screen, onActivityResult accepts the class picker's result only when requestCode is 4, resultCode is 5 and data is non-null. It then reads select_group_id, select_class_id and select_class_name. It accepts the teacher list only for 8/9. The teacher picker is opened through ARouterUtils.navigation to "/open/viewingContacts" with request code 8. In onBackPressed, setResult(1008) runs when isUpdated is set. The launch-add and launch-detail activities and their presenters repeat the same 4/5, 6/7 and 8/9 pairs, and launch-detail returns 35. The only thing tying a launch to its result check is that the same literal is typed in both places, and comments such as "Keep them distinct" exist to make up for that.

I'll route every one of these literals through named constants in the module's shared Constants class under the app package. Defining private constants in each activity would still leave separate copies of the same number that could drift apart. The request codes are used across activities and presenters, and the pickers' result codes are probably set by the picker screens, so the definitions belong in one shared place. The numeric values must stay exactly 4/5, 6/7, 8/9, 1008 and 35. The picker screens that call setResult, and the screens that receive 1008 or 35, probably still compare against raw numbers, so I need to look at those too and move them onto the same names where they appear.

Nothing else changes. The teacher branch here keeps its inner null check on data. onBackPressed keeps calling finish() and then super.onBackPressed(). The category branch keeps its early return when the extra is missing. I also need to check where this screen launches the class picker, probably in its presenter, so that it uses the same request name as the check here.

A test should pin that each constant keeps its old value. It should also check that a class result with 4/5 and a teacher result with 8/9 still reach the presenter, that a mismatched pair is ignored, and that backing out after an update still delivers 1008.